Indonesian devices are not recognised when the app follows the system language, so those users get the wrong language instead of Indonesian. Separately, on Android N and later, applying a chosen locale does not take effect in the app's resources. Both should work correctly.

When no language has been explicitly chosen, the code takes Locale.getDefault().getLanguage() and matches it against supported codes, with special handling for "zh" by country. Java still reports Indonesian with the legacy code "in" rather than "id". Our resources and language list probably use "id", so the lookup fails and the user falls back to some other language. I normalise "in" to "id" right after reading the default locale, before the "zh" branch. That keeps the later matching unchanged. Other legacy codes such as "iw" for Hebrew may need the same treatment, but I am only handling the Indonesian case now.

In updateLocalApiLow, the N-and-above branch calls configuration.setLocales but never pushes the configuration into resources. Only the pre-N branch calls resources.updateConfiguration, so on newer devices the new locale is never applied. I add the same updateConfiguration call to the N branch to match the older path. A test should check two things. With a default locale of "in", the resolved language should be "id". On an N-or-later device, the resources configuration should show the new locale after the update.